Reading a certificate's InhibitAnyPolicy extension fails. The extension holds SkipCerts, an INTEGER, but the class expects an OCTET STRING inside the extension value, so correctly encoded certificates fail to decode. The skip count should be read from the INTEGER so path processing can use it.

The constructor passes the extension data to the Extension superclass. That class unwraps extnValue's OCTET STRING and keeps the inner DER in `value`. Then it decodes `value` and casts the result to OctetString. By RFC 5280, that inner DER is an INTEGER. Whatever class the INTEGER decodes to is probably not an OctetString, so the cast throws ClassCastException. The cause is a wrapper the superclass has already removed. I don't want to cast to one specific integer class. Only the raw content bytes matter here, and the code already builds a BigInteger from `getBytes()` itself. So I cast to Primitive, which GeneralName and GeneralNames also use for their primitive elements. I still need to check that the decoded INTEGER really is a Primitive.

The number handling stays as it is. The bytes are read as a signed big-endian number and `intValue` keeps the low 32 bits. I update the comment to say the value is SkipCerts, an INTEGER. Tests should decode real extensions with SkipCerts 0 and 256 (bytes 0x01 0x00) and check `intInhibitAnyPolicy`.